The reminder switch on the match detail screen does nothing yet: turning it on or off only writes a log line, so fans who ask to be reminded about a match never get told when it starts. The switch should schedule a notification, titled with the match name, for the match's kickoff time, and turning it off should withdraw that reminder. A saved "on" state should take effect when the screen opens. Backing a team from this screen should also show up in the user's activity feed. Leaving the screen should show a full-screen ad, as the country support screen now does.

Right now setSwitchAlarm registers an OnCheckedChangeListener whose only work is to log "setSwitchAlarm: set" or "setSwitchAlarm: cancel". Nothing reaches the system, so the toggle is purely cosmetic. Nothing happens for the initial isSelect value either, which means a stored preference never turns into an actual reminder. I want a single setAlarm(boolean) that both the listener and the initial setup call, so the same logic handles a user tap and the saved state.

For scheduling I'll use AlarmManager with RTC_WAKEUP at tanggal.toDate().getTime(). The alarm fires a broadcast to a small receiver that posts a notification, and judulPertandingan goes along as the "judul" extra for the title. The PendingIntent request code is jadwalId.hashCode(). Each match then gets its own slot, and cancel can rebuild an equal PendingIntent, because extras play no part in that equality. FLAG_UPDATE_CURRENT refreshes the title if the alarm is set again. FLAG_IMMUTABLE is added only from M onward, since the flag doesn't exist on older versions. I'm choosing plain set() over an exact alarm. A few minutes of slack is fine for a kickoff reminder, and it avoids the extra exact-alarm handling. If kickoff is already past, the alarm probably fires almost at once. Calling cancel when isSelect is false on open should do no harm. I still need to confirm that tanggal, jadwalId and judulPertandingan are filled in before setSwitchAlarm runs, or the first setAlarm call will fail. The receiver also has to be registered in the manifest.

For the feed, the vote path for team A should call DukunganNegaraActivity.tambahUserFeed with the current user, "A vs B" as the title, the match id, the type "jadwal" and the CommentVoter built just above it. That reuses the existing feed writer rather than adding a second one. I should check whether the team B vote path needs the same call. For ads, I'll build an InterstitialAd in onCreate with the same interstitial_dukungan_id_live unit that DukunganNegaraActivity uses. Then onBackPressed calls loadInterstitialAds before super, the same as that screen does. This class needs an mInterstitialAd field and a loadInterstitialAds helper, and I need to confirm both exist or add them.

A test should pin down four things. Turning the switch on schedules one broadcast for the kickoff timestamp, carrying the match title. Turning it off cancels the PendingIntent with the same request code. Opening the screen with the preference on schedules the alarm without any tap. A vote for team A writes a feed entry of type "jadwal" with the "A vs B" title.